Invoice rows in the tenant invoice list sometimes show a from-date or to-date that belongs to a different invoice. This happens when an invoice has no date and its row is recycled. The rows also do not lay out properly against the list's width. Each row should show only its own invoice's dates, or nothing, and should size correctly.

In `onBindViewHolder`, `fromDateTv` and `toDateTv` get text only when `Utilities.isNotNull` passes for `getFromDate()` or `getToDate()`. When a date is null, the view keeps whatever a previous invoice wrote into it. RecyclerView reuses holders, so a recycled row shows another invoice's date. The fix is to give each check an else branch that sets empty text. That way every bind writes both TextViews. I prefer this to hiding the views, because hiding would mean resetting visibility on every bind, and an empty string already keeps the two-sided format strings harmless. A test should bind an invoice that has dates, then rebind the same holder with an invoice whose dates are null, and check that both fields are empty.

Separately, `onCreateViewHolder` inflates the row with a null parent. That throws away the root's layout params, so the row probably ignores its declared width and margins. Inflating with `parent` and `false` for attachToRoot keeps those params and still leaves attaching to RecyclerView.